When the timer picker's card appears, its fade-in is off. Just after the first quarter of the appear animation the alpha is not a number, and at full progress the card stays slightly transparent. The fade should start at zero and end fully opaque, with no glitch.

The graphicsLayer lambda in ScreenLambda holds alpha at 0 while progress is below 0.25. Above that, it takes the square root of (progress − 0.255) / 0.75. The gate and the offset disagree. For progress from 0.25 up to 0.255 the base is negative, so Math.pow with exponent 0.5 gives NaN, and that NaN goes straight to layer.a. At progress 1 the base is 0.745 / 0.75, so alpha settles just under 1 and never reaches full opacity.

I'll change the offset to 0.25 so it matches the gate and the "first quarter" comment. Then alpha rises continuously from 0 at 0.25 to exactly 1 at 1. I could instead raise the gate to 0.255, but that still leaves the end short of 1 and contradicts the comment. Clamping would hide the mismatch rather than fix it. The worked example in the comment changes with it: progress 0.5 now gives about 0.58. A test should check that alpha is 0 at 0.25, about 0.577 at 0.5, exactly 1 at 1, and never NaN across the range.